In the likes list, a user of type 4 sometimes shows a star-sign icon. This happens when their row reuses a view that last showed a type-5 user. Type-4 rows should never show the star sign, however rows are recycled while scrolling. The same stale icon probably appears in other lists with the same user-type branching.

FabulousAdapter's convert branches on item.getUserType(). For type 4 it sets the highlight colour deep_dominant_color and the trailing xback_guan drawable with 10 px padding. The type-5 branch shows iv_star_sign, and the comment says other types hide it. But the type-4 branch never touches iv_star_sign, and the comment admits its visibility is left over from the recycled view. So a holder that last bound a type-5 user keeps the star visible when it is rebound to a type-4 user. I'll hide iv_star_sign explicitly in the type-4 branch so every branch sets the view's state, and update the comment.

An alternative is to reset visibility once before the branches. Matching the other branches, which each set it explicitly, keeps the code consistent with the sibling adapters. NotifyAdapter (non-anonymous type 4), CommentsAdapter and CommentListAdapter have the same gap and need the same one-line fix. A test should bind a type-5 item, then rebind the same holder with a type-4 item, and check that the star is GONE.